The presenters reach the network APIs in several inconsistent ways. Some call ConsultApi.ConsultDetailClient.service, some ConsultApi.service, some ConsultApi.getInstance(), and VelvaVoApi is used the same mixed way. Because of this it is hard to tell which client a request goes through, and changing the API objects means touching every variant. Every presenter, including the consult list presenter, should obtain its service in one uniform way.

In ConsultListPresenter, fetch, loadByType (the learning-video and scene-video branches) and requestList all reach the Retrofit service through the nested ConsultApi.ConsultDetailClient.service. Other presenters use ConsultApi.getInstance() or ConsultApi.service, and VelvaVoApi is reached as .service or .getInstance(). ConsultApi and VelvaVoApi are being reworked to expose a single getService() accessor, so every one of these access forms has to move to it. I could keep the nested ConsultDetailClient object as an alias, but that keeps the inconsistency. Switching every call site to ConsultApi.getService() means there is only one entry point to maintain.

In this file only the receiver changes. The arguments stay the same: null for the first parameter, then id in fetch only, and pageSize, page and keyword. The compose(RxSchedulers.applySchedulers()) step stays, and so do the callbacks ConsultListCallback, LearningVideoListCallback, SceneVideoListCallback and ConsultListCallback2, still built with disposable(). A type matching neither video branch still sends no request. The other presenters need the same update, and in some of them getDisposable() becomes the disposable property. Once all of them are converted I should search for any remaining ConsultDetailClient, .service or getInstance() uses, because the old accessors probably go away and a leftover would no longer compile. A test should check that each of these methods calls the expected getService() endpoint with unchanged parameters and subscribes the right callback.